When the power-off timer page (TimingSetting) is closed or destroyed, its on-screen countdown keeps running and keeps updating a dead page. Leaving the page should stop the display countdown, while the scheduled power-off itself stays active and still fires on time. A test should cover this.

TimingSetting runs a `timer` that refreshes the countdown text in `tv_timing`. The page has no `onDestroy`, so that timer probably outlives the activity and keeps posting text updates to views nobody sees. The fix is to cancel `timer` in `onDestroy` when it is non-null. Cancelling in `onPause` instead would stop the display while the page is only briefly hidden, so destroy is the better hook. The real power-off schedule belongs to the app (`powerOffTime`, `timerActive`), not to the page, and it must not be touched. DjActivity's sync thread has the same kind of leak on rotation, and it gets its own fix and test.

In PowerOffTimerTest, I build a second TimingSetting from the same intent through an ActivityController. I wait until its countdown text appears, then pause, stop and destroy it. Next I clear the text and wait well over a second. The test checks that the text stays empty, showing that no further ticks ran, and that `host.app.timerActive` is still true.